The mobile TV channel list screen has fallen out of step with the shared code it depends on. The channel model, the channel item, the payment-check action and the shared vertical grid with its header and category extras have all changed their shapes, so this screen no longer builds and the channel list cannot be shown on phones and tablets. The screen should work with the current shared pieces and behave as before: the grid of channel cards with the selected channel marked, the category header and back button, and taps that play a channel or start the payment check.

The screen builds a Box that holds the shared vertical grid with extras. It passes in a remembered cell lambda that draws a MobileChannelCard and ignores its click argument. It also passes two placeholder ChannelItems: one with id -1 for the selected channel, and one whose id is the selected category's id, falling back to Int.MIN_VALUE. It adds a bundle click that either handles the bundle or sends CommonAction.CheckPaymentStateAction, plus sizes, a header title from getTypeHeader, and a back click. Every one of these hand-offs now disagrees with the shared side.

The domain and UI models have moved. BaseChannel's blocking flag is now isBlockedByAcl, not isBlocked. ChannelItem now carries catchupItem where it used to carry currentProgramme. The payment-check action takes item, not bundleItem. In both placeholders I only rename the flag and the programme slot and keep the values: false and null. The id sentinels stay as they are, because the grid probably compares against them to decide that nothing is selected.

On the grid, the cell content type now expects a click callback that returns Boolean rather than Unit. Our lambda ignores that argument, so only the declared type changes. The comment saying taps arrive through channelClickEvent is still true. The grid also has to be imported from base_ui's mobile components package. The named arguments I pass today no longer line up with its parameters, so I switch to positional arguments in the order the component declares them and keep only modifier as a named argument. Renaming each argument to the new parameter names would also work, but I still need to check every parameter name against the signature. Whichever I do, I have to match the order exactly: the selected channel id, the placeholder item, the category item and the category list sit close together, and a type mismatch would only catch some mix-ups.

The two sizes, channelsElementWidth and channelsItemHeight, appear to be plain numbers that the component used to accept as they were. It now seems to want Dp, so I convert them with .dp and leave how they are computed unchanged. That computation still uses getMobileCardWidthPercentFromTotalByType and getMobileCardHeightByCardWidth. I also bring in isPortrait from the cards package, probably for the orientation-dependent sizing elsewhere in this file. I need to confirm that it is really used, so that it does not become a stray import. The unchecked cast of the paging source to PagingSource<ChannelItem> stays, together with its suppression.

Other callers of these shared pieces are probably being moved to the same shapes in the same sweep, the new catch-up and TV player screens among them. I should look for any remaining use of isBlocked, currentProgramme or bundleItem across the mobile modules so that nothing is left half-migrated.

The first check is that the module compiles. After that, a UI test should confirm that the grid renders channel cards at the expected width and height. It should confirm that the header shows the preview title for the state's type and that the back click fires. Tapping a bundle must reach either the bundle path or a CheckPaymentStateAction carrying the tapped item. The test should also cover the case with no selected category, where the category placeholder's id is Int.MIN_VALUE, and confirm that no channel is highlighted while the selected id is null.